The settings text screen (the agreement text) misbehaves in a few ways. Text whose lines end in CRLF, or that ends with a line break, can be treated as bare-CR text and get its line breaks altered. The auto-scroll never notices it has reached the bottom, so it keeps ticking forever. Scroll callbacks also keep running after the view is gone, and more than one scroll loop can run at once. Line breaks should be fixed only when they really are bare CR. Scrolling should stop at the end, and nothing should outlive the view.

In `onLoad` the text is split on "\r" and on "\n", and the two piece counts decide whether bare-CR breaks are turned into CRLF. The default `split` drops trailing empty strings, so a trailing separator skews the counts. "a\r\nb\r\n" gives three pieces on CR but only two on LF, so well-formed CRLF text gets converted. A lone trailing bare CR, as in "a\r", gives one piece each way, so it is missed. Passing a limit of -1 keeps the trailing empties. Then "a\r\nb\r\n" splits into three both ways, and "a\r" gives two against one. Tests should cover exactly these inputs: bare CR, CRLF with and without a trailing break, and plain LF.

The scroll loop only stops going down once `getScrollY()` reaches `mTextAgreement.getHeight()`. But `scrollTo` clamps at the largest reachable offset, and that is probably less than the text's full height. So `LineNumber` grows without limit and the loop never ends. I'll compare the actual scroll position with the one I asked for. If the view fell short, I'll snap `LineNumber` back to it and set `dx` to 0, just as the existing height check does.

Each step also builds a fresh `Handler`, so callbacks can't be cancelled. They fire after the view is destroyed and touch stale views. If `scrollText` is ever entered twice, two chains run at once. One shared handler fixes this. Clearing its queue at the top of `scrollText` keeps only one chain alive, and clearing it in `onDestroyView` stops it with the view. A test should check that scrolling stops at the clamped bottom and that nothing runs after the view is destroyed.